The method on BusState that returns the bus-type icon resource has a garbled name, getbustRes, which is hard to read and search for. It should get a clear, conventionally cased name, with every caller and doc reference following, and behaviour unchanged.

BusState exposes getbustRes, which switches on busType and returns a drawable id, or -1 when there is no icon. Its doc says -1 comes back for every busType other than 1 and 3, and the busResid field defaults to -1 for the same reason. The name is unclear: "bust" reads as a typo and hides that the method maps busType to a resource. I'll rename it to getBusTypeRes so it pairs with the existing getBusTypeStr. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

The switch body stays exactly as it is. The Javadoc on busResid and on getBusTypeStr mentions the old name, so both comments need updating. BusWaitAdapter calls the method twice, once in the "> 0" guard and once in setImageResource, and both calls must change. Other callers probably exist too, so I'll search the project for any remaining getbustRes before building. No new test is needed. The build compiling, with no leftover references, confirms the rename.